The theme preference key and its values ("ui_mode", "ui_mode_system", "ui_mode_dark", "ui_mode_light") are written as raw string literals in several places. The SSCE app's package id, "com.edsofta.ssce", is written the same way. The main activity writes the theme values, the application class reads them at startup, and the SSCE id appears both in the Play Store links and in the background worker that checks whether the app is installed. A typo in any one copy would silently break theme restore or the install check. Each of these values should be defined once and shared by every user.

Right now MainActivity's theme toggle calls set(preferences, "ui_mode", "ui_mode_light") or "ui_mode_dark", depending on the menu item's title. It then calls AppCompatDelegate.setDefaultNightMode. EdApplication reads the same key back with "ui_mode_system" as the default and matches on the three literal values. Any other stored value leaves the default night mode unchanged, so a misspelled write would quietly stop the theme from being restored and nothing would complain. The SSCE package id has the same problem: it appears in the market:// link, in the Play Store web fallback, and in AppCheckerWorker.checkApp.

I'll add top-level constants in the utils package, the same place PreferenceHelper and isPackageInstalled live: UI_MODE, UI_MODE_SYSTEM, UI_MODE_DARK, UI_MODE_LIGHT and SSCE_PACKAGE_NAME. Each caller will import them. An enum for the mode would be tidier, but the value is stored as a string through PreferenceHelper.set and getString, and the when branches compare strings. Constants keep the stored format identical and need no conversion. The two store URIs become string templates built around SSCE_PACKAGE_NAME. The "Light Mode" comparison against the menu item title stays a literal, because it is tied to the menu text, not to storage.

The constants must hold exactly the old strings. Otherwise users who already saved a preference would lose it, and the install check would look for the wrong package. A test should assert each constant's value. It should also check that writing UI_MODE_DARK through set and then running the startup logic gives MODE_NIGHT_YES, and that an unset key gives MODE_NIGHT_FOLLOW_SYSTEM. Finally, I should search the project for any leftover literal copies of these strings.